The Basic Authorization header built for the update-profile requests carries a trailing newline, and long credentials can also get a line break inside the value. Servers and HTTP clients can reject or mangle such headers. The header value should be a single clean line.

Both getBasicAuthentication helpers in UpdateProfileApi call Base64.encodeToString with flag 0, which is Base64.DEFAULT. In that mode Android's encoder appends a line terminator and wraps output longer than 76 characters. The result goes straight into the Authorization header, so the header ends in "\n", and a long username:password gets a break in the middle. I could trim the string, but trimming only removes the trailing newline and leaves any internal wrap. Passing Base64.NO_WRAP fixes both cases at the source.

The same helper is copied into many other API classes (TrackOrderAPI, AddMoneyApi, FeedbackApi, App and others), so I change them all the same way rather than fix only this file. A test should check that encoding "ab" and "cd" gives exactly "Basic YWI6Y2Q=" with no trailing newline. It should also check that a credential well over 76 encoded characters comes out with no line break anywhere.